The login screen has three problems. If the user backs out of the Google account chooser, the "登入中..." progress stays up and the screen cannot be used. If a Facebook token from an earlier login has expired, tapping the Facebook button does nothing at all, so the user cannot log in again. If the screen is rotated while the saved session is still loading, the main screen can open more than once. Each case should recover: the progress closes, a fresh Facebook login starts, and the main screen opens once.

The Google sign-in result callback calls dismissLoginProgress only when the result is RESULT_OK. Any cancelled result leaves the progress dialog showing. The fix is to dismiss the progress on every result and keep the RESULT_OK branch only for the sign-in work. In the Facebook path, the check for an expired AccessToken returns early, and that happens before showLoginProgress. So the button click silently does nothing. I could have the code refresh the token, but the simpler fix is to call LoginManager.getInstance().logOut() to clear the stale token and let the normal login flow go on.

The rotation problem comes from polling. onPause calls disconnect only when the activity is finishing. A recreate destroys the activity without finishing it, so the old instance keeps polling and can also start MainActivity. I am adding an onDestroy that calls disconnect. That keeps the rule that a paused but living activity keeps polling and still stops an instance destroyed by a configuration change. I should make sure disconnect can safely run twice, since a finishing activity will hit both onPause and onDestroy.

For the tests, the Google test first clicks the button and sends back RESULT_CANCELED, then checks that "登入中..." is no longer among the visible texts before the real sign-in. The Facebook test first sets an expired current AccessToken (expiry at Date(1000)) and expects the web login to go through anyway. In another file, a LoginActivityTest case recreates the login screen while loading and counts MainActivity starts, which must come to exactly one.